The comment-popup service still imports its view from the old `floatview` package and logs through the old `util.AppLog` class. These no longer match the `app.floatview` and `app.util` packages the rest of the SDK now uses. The service should build against the relocated view and the shared logging utility, so the project compiles and logs consistently with the float-view service.

This service holds at most one `TapCommentView` and logs its bind, create, destroy and `getService()` calls through `AppLog.logDebug`. It imports the view from `floatview` and the logger from `util`. The floating-ball service now imports from `app.floatview` and logs through `app.util.LogUtils`. The new facade also pulls `TapCommentView` and `LogUtils` from the `app.` packages. So this file is probably the one left pointing at the old locations, and it would fail to compile once those go away.

The fix is mechanical. I swap the two imports and replace each `AppLog.logDebug` call with `LogUtils.logDebug`, keeping the message strings unchanged. I could keep a thin `AppLog` wrapper instead, but two parallel loggers would only drift apart. The `evtanex.Marker` import and the binder stay as they are. I should still search the project for other remaining references to `util.AppLog` or `floatview.` imports. There is little behaviour to test beyond a clean build and the same debug lines appearing on bind, create and destroy.